The sort button's focus listener loads its normal and hover icons through an unclearly named helper type, `g_2`, and its static `a` method. The same helper appears in the search listeners and the content activity. This is hard to read and maintain. The listener should use the standard AndroidX vector drawable API, and focus behaviour and sizing should stay as they are.

Today `ContentSortFocusListener` sets the sort `ImageButton` to 20dp high on every focus change. When it gains focus, the button becomes 41dp wide and shows `btn_sort_hover`. When it loses focus, it becomes 29dp wide and shows `btn_sort`. Each icon is created through `g_2.a(resources, id, theme)` with the activity's theme. That call has the same shape as `VectorDrawableCompat.create`, and the search listeners and `ContentActivity` make the same call for their icons. So I'm swapping in `VectorDrawableCompat` here and at those other call sites, so that no reference to `c.w.a.a.g_2` remains. Leaving the unclear type in one place would keep a dependency on it alive.

This is a swap of the type and the factory call only. The branching, the dp sizes and the `setImageDrawable` call stay the same. One edge case: `create` can return null if loading the resource fails. That null would go straight to `setImageDrawable`, which probably just clears the image. I'm not adding a check, because nothing in this listener guards against a null result now either. A test should focus and then blur the button, and check the drawable and the 41dp, 29dp and 20dp layout sizes each time.